The start-up test only covers the launcher opening the Flutter host and that host's "native_activity" calls. Nothing checks what a user sees next. Opening the main screen without a login should send the user to the Flutter login. Once logged in, the main screen should show its tabs: Home, Feed, My Library and Me. Logging out from the Me tab should return to the splash screen with the session cleared. The test should cover this whole path so that a break in the login hand-off or the tab setup shows up early.

Today the test class starts Firebase in a @Before method, because the Robolectric host runs no content providers. Its existing test drives MainFlutterActivity through the "native_activity" channel and checks the "loggedIn" preference after "logout". The class comment still says it is waiting for SplashActivity and MainFlutterActivity to compile, which is out of date. Nothing exercises MainActivity at all.

MainActivity probably needs more than Firebase when it starts. androidx.startup's InitializationProvider and Facebook's FacebookInitProvider normally run before the app on a device, so I set both up with Robolectric.setupContentProvider, using the authorities "com.caldanix.android.androidx-startup" and "com.caldanix.android.FacebookInitProvider". The tab fragments may also check connectivity. I make the device look online by giving the active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET, set through the ShadowConnectivityManager. I rename the @Before method to startProviders and update its comment to match. Another option is stubbing these pieces inside AppController, but that would test a different app than the one users run. Standing in for the providers keeps the real code path.

For the first new test, a new user's MainActivity finishes in onCreate. So I only call create() rather than setup(), because that is how it behaves on a device. I then check that the next started activity is MainFlutterActivity with the "isLogout" extra set to true. Then I log in the way Dart does. A helper opens MainFlutterActivity with route "/splash" and invokes "onLoginSuccess" with a map of user fields (paidStatus, emulator, environmentType, userId, firstName, apiToken). The handler stores the user after a delay, roughly a second, so the helper idles the main looper for one second. It then asserts that "loggedIn" is true, so a broken login fails in the helper itself and not later in a confusing tab assertion.

After login, MainActivity.setup() should open Home first, because Remote Config's default "free_user_screen" is "home". I check the fragment tagged "Home" is a FlutterSectionFragment. A showTab helper clicks a nav view (nav_feed_container, nav_library_container, layout_profile), idles the looper so the fragment transaction commits, and looks up the fragment by tag. The expected results are FeedSectionFragment for "Feed", MyLibraryFragment for "My Library" and ValriRaFragment for "Me". Looking fragments up by tag assumes MainActivity adds them under exactly those tags. I still need to confirm that against the activity.

For logout, once the Me tab is shown its Flutter engine should be cached as "/me_landing_page" in FlutterEngineCache. I invoke "logout" with argument true on its channel. I expect MainActivity to start SplashActivity with "isLogout" true, and the "loggedIn" preference to be false again. I need to check that the engine is cached under that id by the time the tab is shown. If it is only cached lazily, the lookup returns null and the test fails with a NullPointerException rather than a clear message.

One edge case is state leaking between tests. Preferences and FlutterEngineCache are process-wide singletons. Robolectric resets the application per test, but the engine cache is a static, so a stale engine could survive. I should check whether that matters or whether the cache needs clearing. The test should pin down four things: the redirect for a new user with its isLogout extra, the default Home section, each tab's fragment type, and the splash-with-cleared-session outcome of logout.